The asset helper's API is inconsistent. Image loading is reached through several differently named accessors (getImage, createImage), and drawables and strings go through other irregular names. Call sites should use one clear, consistent naming scheme so readers know what each call does.

In this CardDeck, both the face and the back for each card id from 1 to 52 come from Assets.getImage, and createCardBack uses the same call for its two "bg-card-back" images. Other classes reach the same thing through Assets.createImage, and drawables and strings use names like Drawables, getRegion and Strings. The helper is being renamed toward one scheme. That means loadImage for a fresh Image, getDrawable and getString for the rest. Every caller has to follow.

For this file, the change is only the accessor name. The card dimensions (214 by 280), the hidden initial state, the 0.65 scale and the id 0 for the back card all stay as they are. I am keeping a fresh Image per card rather than sharing one back image, because a scene2d actor can have only one parent. The other decks, reel boards, banners and rows need the same rename, and any caller not yet migrated still needs a look. A compile pass is the real check. A quick test could confirm that each deck still builds 52 hidden cards with distinct Image instances.